The structures test checks that each generated structure has a loot chest with the right `arkanum:chests/...` table. It also checks that the spawner appears only in the four kinds that should have one. Nothing checks that the abandoned camp's barrel actually gives the player anything when it is opened. A camp barrel could generate empty, or could keep its unrolled loot table forever, and the suite would still pass. The test should open the camp's barrel as a player would and confirm that the loot has been rolled. It should also confirm that the barrel holds at least a couple of the expected camp supplies: small mana potion, arcane dust and broom oil.

For each structure kind, the test collects the block entities around the placed chunk with `around(ark, cp, 1)`. It asserts that some `RandomizableContainerBlockEntity` carries the matching chest loot table. It then checks that a spawner with an entity type is present exactly for ARCANE_RUIN, ELEMENTAL_SHRINE, RUNE_TOWER and CRYSTAL_HOARD. A randomizable container only rolls its table when its contents are first opened or accessed, so the assertion on the table id never proves that the contents are right. For the camp, the barrel is the container players actually loot, and it has no coverage at all.

I'll add a branch for `ArkanumStructures.Kind.ABANDONED_CAMP`. It finds the first `BarrelBlockEntity` among the collected entities, failing through `orElseThrow` if there is none. It then has the game's player use the main hand on the barrel's position, facing `Direction.UP`. Going through a real interaction is better than unpacking the loot table by hand, because it exercises the same path a player triggers, including reach and block-use handling. After that, I'll assert that `getLootTable()` is null, which is the signal that the table was consumed.

For the contents, I'll scan all 27 barrel slots and count the slots holding one of MANA_POTION_SMALL, ARCANE_DUST or BROOM_OIL. I'll require at least two rather than all three, so the test tolerates a random roll that skips one entry. That bound only holds if the camp's loot table guarantees at least two of these items, which I still need to confirm in the table JSON. Otherwise the test will flake. The new imports are `IntStream`, `Direction`, `Item` and `BarrelBlockEntity`. The `game.useItemOn` helper is presumably already available.